Several image adapters have sizing helpers whose ImageView parameter is called `homeLayout`. That name suggests a layout container, not the image it resizes, and it misleads anyone reading or touching the cast of its layout params. Rename it so the name says what the view actually is, and leave behaviour unchanged.

In CollWorldSecondAdapter, `setWidth` takes an ImageView named `homeLayout`. It casts that view's layoutParams to RelativeLayout.LayoutParams, sets width and height from the grid cell maths and imgRatio, then assigns the params back to the view. The name probably came over from code that once sized a home layout. Here it says the wrong thing, because the comments speak of the cover and of the view's parent, and "homeLayout" blurs which one is meant. I'm renaming it to `imageView`.

This is a rename of a private function's parameter only. Callers pass it by position, so no call site changes. The same misnamed parameter appears in `setWidth`/`setOneWidth` in ImageThumbBannerAdapter, ImageAdapter, PostDetailImageAdapter and ShareImageAdapter. I'll rename it in all of them, including the `scaleType` assignments, so the adapters stay consistent. Nothing new is worth testing. A compile and a quick look at the grids is enough to confirm the sizing is unchanged.